The KClass-to-Java helpers `java` and `javaObjectType` in SharedHelpers reach the backing Java class through an opaque cast, `kotlin.jvm.internal.e_2`, and its accessor `d()`. It is unclear what that type is. The helpers should go through the Kotlin runtime's class-backed container directly, so their behaviour is readable and does not hinge on an unclear type.

Today both extension getters on `Sb.c_2` cast the receiver to `kotlin.jvm.internal.e_2` and call `d()` to get the `Class<*>`. What that type and method are is unclear. The Kotlin runtime already exposes the same thing as `ClassBasedDeclarationContainer` with its `jClass` property. I'll cast to that type in both places. I won't add a different lookup path. The rest of `javaObjectType` stays as it is: it checks `isPrimitive` and maps primitive names such as "double" to their boxed classes.

The edge case is a receiver that isn't class-backed. The cast would fail, as the existing cast would too, so I'm not changing that contract. Whether other callers still use `e_2` or `d()` still needs a look. A test should check that `java` returns the plain class and that `javaObjectType` maps a primitive such as `Double` to its boxed type while returning non-primitive classes unchanged.